Several comments still explain raw numbers such as "8 is View.GONE", "0 is View.VISIBLE" and "-2 is WRAP_CONTENT", yet the code next to them already uses the named constants. The notes are stale and distracting. They should go, while keeping each comment's real explanation of intent.

In TypeItemHolder's bind logic, an empty or null smallpic sets smallImageView to View.GONE. Otherwise the view is made VISIBLE and given LinearLayout.LayoutParams with WRAP_CONTENT width and a height of itemHeight / 3. The code already uses those named constants, but the comments still translate them back into numbers: 8 and 0 for the visibility values, -2 for WRAP_CONTENT. That translation no longer matches anything a reader sees, and it adds noise. I can't simply delete the comments, though, because the rest of each one carries meaning: the hidden view takes no space, and the small image is a third of the big image's height, for example 71 px at an itemHeight of 213.

So I trim each comment down to its intent and leave the code alone. The same pattern appears in many other view holders, listeners and dialogs, including a "80 is Gravity.BOTTOM" note, so I apply the same cleanup there too. This is comment-only work and changes no behaviour, so no test needs pinning. The build just has to stay unchanged.